Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. These casts are redundant noise and trigger lint/IDE warnings. We want them gone so lookups read cleanly, with no change in behaviour.

In PanelFragmentTablet's view setup, mLlError, mLlResult, mViewPager and mIndicator are assigned from view.findViewById with explicit casts to LinearLayout, ViewPager and CirclePageIndicator. mTvTitle right below already goes uncast, so the file is inconsistent. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them is the lightest fix. Keeping them or adding a binding layer would be heavier than this cleanup calls for.

The same pattern runs through HistoricViewPagerFragment, PanelPortfolioIrCalculatorFragment, PortfolioPaperDetailActivity, HBKGoldActivity, InitialPositionFragment and probably more files, so I'm sweeping them together. There's one edge case to watch. A cast only stays necessary where the result isn't assigned directly to a typed field or variable, such as a chained call, but not for a fully qualified type like the AutoCompleteTextView lookup, which is assigned directly to its field. Those I'll check one by one. Nothing changes at runtime, so the real test is a clean compile plus existing UI smoke tests.